The file helpers are reached through a class named FileUtils2. That odd name makes callers across the runtime (group unzip, downloads, patches, crash upload) harder to read and keep consistent. They should all call the shared helpers under the plain name FileUtils, and nothing should behave differently.

Right now GroupUnzipCallback calls FileUtils2.deleteFile in two places. In onSuccess it deletes zipName before recording the group version. In onCancel it deletes zipPath, while the error path keeps the zip. The same FileUtils2 prefix shows up for readJson, makeDirs, verifyMd5, move and copyFile in GroupManager and in the download, patch and upload listeners. The need is only a cleaner, consistent name. Nothing about the logic is wrong.

I am renaming the helper class to FileUtils and updating every call site. I am not keeping FileUtils2 as a forwarding alias, because that would leave two names for one thing. Every method must keep its signature, so the change is a pure rename and the delete-on-cancel, keep-on-error behaviour stays the same. I still need to check whether the project already has another FileUtils in scope, such as an import from another package, that could clash or quietly resolve to the wrong class. A test should confirm that cancelling still deletes the zip and that success still deletes the zip and writes the version code.